The zero-argument LiveData factories, including MatchHistoryLiveData, extend a project-local KotlinLambda base class instead of Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda, so these factories use the runtime's own type rather than a separate in-project copy.

MatchHistoryLiveData is a stateless singleton that implements Function0 and builds a new, empty MutableLiveData holding Resource2<PageResult<MatchHistoryResponse>> on each call. Today it extends KotlinLambda, a class inside the project. The Kotlin runtime already ships kotlin.jvm.internal.Lambda for exactly this role, so I point the superclass there and add the import. The generic parameter, the Function0 interface, the INSTANCE field and the invoke body all stay as they are. Only the base type changes.

The same swap applies to the sibling factories, including LiveDataFactory10, QuickReplyLiveDataFactory, BillingFactory and the ActionResponse suppliers. Some I may not have reached yet, so I still need to search for any class left on KotlinLambda. Whether KotlinLambda can then be deleted needs a look. Lambda's constructor takes an arity, so I should check that the existing constructors pass 0 for Function0. A test should confirm that INSTANCE.invoke() returns a distinct MutableLiveData with no value on every call.